The Next button on the 4G email setup screen (Set4GEmailActivity) does not build: its content calls NextButtonSingletons as if it were a composable function. The button should show its usual content again, so the screen compiles and users can move on.

Inside the Button's content block, the code calls NextButtonSingletons() directly. As far as I can tell, NextButtonSingletons is not a composable function but a holder with a `lambda` property: the stored button content, taking the RowScope receiver, a Composer and an Int of changed flags. So the plain call does not resolve. The name is unclear, but it is probably shared elsewhere, so I don't want to rename or restructure it.

Rather than copying the content inline as a fresh Text, which risks drifting from the shared definition, I invoke the stored lambda directly. I pass `this`, which is the RowScope the Button content block provides, plus `currentComposer` and 0 for the changed flags. That needs the androidx.compose.runtime.currentComposer import. Passing 0 only gives up skipping optimisations, which doesn't matter for a static label. A check should confirm the screen compiles, the button renders its content inside the primary-coloured rounded button, and its click still fires.